On the card-unlock screen, pressing back or the toolbar up button at the final confirmation step (EFETIVACAO) does nothing. The same happens with the back button at card selection (SELECAO_CARTOES). Users are left stuck on the screen. In these cases the screen should close and return the user to where they came from.

In onOptionsItemSelected, the EFETIVACAO branch calls getSupportParentActivityIntent() and then consumes the event. In onBackPressed, the EFETIVACAO and SELECAO_CARTOES branch makes the same call. That method only builds and returns the parent Intent, and here its result is thrown away, so nothing navigates. The activity stays open. I'll replace those calls with finish(), which closes the activity and returns to whatever launched it. I could instead start the parent Intent through NavUtils, but that would create or reorder tasks. Finishing keeps the existing back stack and matches what the user expects from back. In the options path, CONFIRMACAO and SELECAO_CARTOES still defer to super.

The back branch then resets the help-screen flags when coming from a help detail. That code probably needs a look to confirm it doesn't start another screen or touch UI after finish(). A test should check that up at EFETIVACAO, and back at EFETIVACAO or SELECAO_CARTOES, leave the activity finishing.